Opening a replay from an intent that carries `data_replay_id` can crash the replay control screen. It happens when the program-info presenter has not been created yet at that point. The program id should also still reach the presenter once it exists, so the program info for the replay loads correctly.

When the intent has `data_replay_id`, the setup code stores it in `mProgamId`, logs it, and calls `mReplayProgramInfoPresenter.setPid` right away. The presenter is built somewhere else, in the branch that creates or reuses `mProgramInfoFragment` and then wraps it in a new `ReplayProgramInfoPresenter`. If that branch has not run yet, the setup code hits a null presenter and throws. It probably runs later depending on timing or lifecycle, but I'd need to check every path that reaches it.

I don't want to move presenter creation earlier, because it depends on the fragment and uid logic in that other branch. Instead I'll guard the early `setPid` with a null check. Then, right after the presenter is constructed, I'll hand it `mProgamId` if that is non-null, so whichever side runs second delivers the id. If both run, `setPid` gets the same value twice, which should be harmless but is worth confirming. A test should cover both orders: the intent is read before the presenter exists and the presenter still gets the pid, and the presenter exists first and still gets it, with no crash either way.